The rewarded interstitial provider no longer fits AdsManager: it sits under the interface the app-open provider now needs, and its pre-load check reads a load-policy field AdsManager no longer has under that name. It should plug into the right slot and build again.

Right now RewardedInterstitialProvider implements AdsManager.AppOpenAd2. The app-open provider is moving onto AppOpenAd2, leaving BannerAd2 free. The name BannerAd2 is unclear for this provider, but the two providers are probably just swapping slots. I still need to check how AdsManager registers and calls each one. The load check casts adsManager.loadPolicy to AdLoadPolicy and calls shouldLoad. The manager's ad context is now adsContext, typed as AdLoadCondition, and AdLoadPolicy's method is being renamed from canLoad to shouldLoad to match that interface. So this line has to read adsContext.

Since shouldLoad is declared on AdLoadCondition, I could drop the cast. I'm keeping it anyway, so this provider stays the same as the native, rewarded, banner and app-open providers, which all cast. The early return and its debug log stay as they are. If adsContext ever held something other than an AdLoadPolicy, the cast would fail, just as it could before. A test should check two things: AdsManager finds this provider through BannerAd2, and no load starts when shouldLoad returns false for RewardedInterstitial, for example when ads are turned off in the ad_config preferences.